The battery widget misbehaves when several are placed. If a widget is resized before any battery reading exists, it tries to draw with no data. Also, tapping any widget may open the configuration screen for the wrong widget. Each widget should wait for a reading before drawing, and tapping a widget should open the configuration for that widget.

In onAppWidgetOptionsChanged I load batteryInfo through BatteryService.loadCurrentBatteryInfo and then call updateWidget with no check. When nothing has been saved yet, which is probably the case on a fresh install or before the service records a reading, batteryInfo is null and the redraw runs without data. The simplest fix is to skip the redraw when batteryInfo is null. The widget can then be drawn later, once a reading exists. I would rather not draw a placeholder here. The related App change also starts BatteryService on app start, unless history is turned off, so a reading should arrive soon.

The tap problem comes from PendingIntent.getActivity being called with request code 0 for every widget. With FLAG_UPDATE_CURRENT, the PendingIntents for all widgets match each other. Each update overwrites the extras, so every widget ends up carrying the last widget id that was written. Passing widgetId as the request code keeps one PendingIntent per widget. The test should resize a widget before any reading exists and check that no image file is written. It should then save a reading, add a second widget, and check that clicking each widget opens BatteryWidgetConfigActivity with that widget's own EXTRA_APPWIDGET_ID.